The SharedPrefs initializer is named initSharedReferences, a misspelling of "preferences" that misleads readers and turns up in every caller. Similar typos exist elsewhere, such as getVideoDurability and weightHeightMap. The method should carry its intended name everywhere so the API reads correctly.

Today SharedPrefs exposes a static initSharedReferences(Context) that sets the shared sPref field from the first Context it receives; later calls do nothing. The name is a typo for "preferences", and that typo spreads beyond the method itself. The field's doc comment, the constructor's comment and the comment on setRecordRunning all refer to it. Activities, services, views, dialogs and tests call it during setup. Since this is a rename only, the body stays exactly as it is: the null check, MODE_PRIVATE and APP_SHARED_PREFS. I am not keeping a deprecated alias, because every caller lives inside this project and one consistent name is the point.

Renaming the method means updating every call site in the same pass: RateUsDialog, TransparentActivity, CameraView, MyScreenShotService, MainActivityHelper, OverlayedDialogView, DisplayResolutionsDialog and the tests. While I'm in those files, I'm also fixing the neighbouring misnamed identifiers: getVideoDurability becomes getVideoDuration, OverlayedDialogView's layout field becomes backgroundLayout, and weightHeightMap becomes widthHeightMap. For that last one, the declaration in Constants still needs a look. No behaviour changes, so the existing tests should keep passing once they compile against the new names.